The login and sign-up analytics events go out with no attributes. The user id map is built just beforehand and then thrown away. Both events should carry the "@_uid" user identifier so reports can tie each login and registration to a user.

In the login path and the sign-up path of InnoCommon, the code calls Analytics.setMemberId(accountId). It then builds a HashMap, puts "@_uid" mapped to DeviceUtil.deviceInfo._member_id, and calls Analytics.trackEvent with a null cast to Map<String, String>. The cast was probably there to pick one overload of trackEvent. Because null is passed, the map is dead and the events carry no user id. The fix is to pass attrs in both calls. Its declared type is already Map<String, String>, so it resolves to the same overload as the cast did, and no other change is needed.

I still need to check one edge case. If _member_id is null or stale when the map is built, "@_uid" will carry that value. I should confirm whether setMemberId updates deviceInfo._member_id before the map is filled. A test should check that the login and sign_up events each reach trackEvent with a map whose "@_uid" is the expected member id.